Expression rewriting, method copying and compilation, invoker bodies, serialVersionUID computation and constructor building all report failure as ConstructorGenerationException. The name is misleading: most of these failures have nothing to do with constructors. They come from bytecode rewriting, constant-pool checks or hashing. Callers who catch it get the wrong idea about what went wrong, and the API reads inconsistently. These paths should instead report a single, general "cannot compile" failure whose name matches what actually happened, with the same messages and wrapped causes as now.

Today BytecodeExpression declares ConstructorGenerationException on checkResultStored, on both replace overloads and on runVisitor. checkResultStored throws it with "the resulting value is not stored in $_" when varName lacks "$_" and the owner is not ClassDescriptor.voidType. The subclasses NewExpression and MethodInvokeInsn wrap CompileException and TypeNotFoundException in the same type, and replace TransformException with it without the cause. MethodInfo, SerialVersionUidCalculator and BytecodeMethodBuilder do likewise, for example "bad declaring class" in forOwner and wrapped IOException and NoSuchAlgorithmException in computeSerialVersionUid. The exception says "constructor" even for replacing a method call.

I could subclass or alias the old type, but one consistently named CannotCompileException is cleaner. So I am switching the throws clauses and throw sites across all these files in one go. A partial rename would not compile. The abstract replace(String) and its overrides must agree, and callers catching the old type must change too. I will check the remaining unseen call sites and any catch blocks for the old name, and I will probably remove or redirect the old class once nothing references it.

Behaviour must stay identical. The messages stay the same, and so do the cause wrapping and the TransformException branches that drop the cause for "broken method". A test should show that checkResultStored on a non-void owner without "$_" throws CannotCompileException with the same message. It should also show that a void owner returns false instead of throwing, and that replace on a non-invocation opcode still fails with "not method invocation".